Offers now always carry a concrete numeric price in micros instead of an optional one, and the plan price comparator no longer fits that. Sorting plans by price should keep working and give the same ordering as before, so offer lists still display in the expected price order.

Right now both branches of the switch in PlanPriceComparator, case 0 and default, pass each SubscriptionOffer's priceAmountMicros straight into CalendarUtilsKt.compareNullable. That only works while the field is a boxed, possibly null value that already counts as a Comparable. With the offer's price becoming a primitive long, the argument no longer matches what the helper expects. I could rewrite the comparison with Long.compare and skip the helper. But keeping compareNullable leaves the ordering logic in one shared place, so the result stays exactly what callers get today. So I box each value with Long.valueOf and cast it to Comparable.

The two branches are identical, and I keep them in step. The comment about null prices describes the helper's own behaviour. With a primitive field, though, nulls can no longer reach it from here. Other places that read priceAmountMicros, or that build offers with a null price, probably need a look too. A test should sort offers with different prices, and also equal ones, through this comparator. It should check that the order matches what compareNullable produced for the same values before.